The How-to page content does not fit with the screen that hosts it. The host hands the page its scaffold padding as a value of its own type and passes the nav controller in, but the page content still expects a different padding type. It also draws its numbered step cards and the Play Store signing hint from helpers that are no longer where it looks for them. The page should build against what the host actually passes and draw its cards from the same place as the rest of the How-to screen. The layout, spacing and navigation should not change.

HowToPageContent is a Function3 that stores the scaffold padding and a NavController. It builds a scrolling column padded 20 horizontally. After the scroll modifier it adds a top padding of the top inset plus 8 and a bottom padding of 24, and spaces children 12 apart. It then lists the steps, opens Templates through a remembered TemplatesNavAction, and finishes with an info card whose title and body are howto_playstore_signing_title and howto_playstore_signing_body. HowToScreens creates it as new HowToPageContent(padding, navController) and already reads the top inset from that padding with c(). The page itself still declares its field and constructor as PaddingValues and calls calculateTopPadding(). The two sides do not agree on the type.

I plan to retype the field and constructor to z.c1_2, the type the host holds, and read the top inset with c(). I want the +8 offset and the padding order left exactly as they are. That keeps the top padding after verticalScroll so it still scrolls with the content, and it keeps the same final values. I could convert at the call site instead. But HowToScreens already passes padding straight through, so that would add a wrapper with no benefit.

The remembered-lambda check compares against Composer.Companion.Empty through a variable typed EmptyMarker. I want to hold it as a plain Object, which is how DropdownMenuContent now does the same check. The guard keeps the same meaning: rebuild when navController changed or nothing has been remembered yet.

The step and hint cards now come from HowToScreens. The per-step call becomes HowToScreens.showStepCard, with the same number, step and changed flags. IndexedContent already points at showStepCard, so both callers agree. The closing card becomes HowToScreens.showHintCard with the same two string resources. I still need to check that the parameter order of both functions matches the old StepCard and InfoCard. I also need to confirm that no other caller still relies on HowToStepsKt.

A test should check that the top padding equals the inset plus 8 and that it scrolls with the content. It should check that steps are numbered from 1 in order and that the signing hint shows last. It should also check that tapping Templates still navigates.